Playtime reporting keeps running in the background, and after the stats service stops, if a periodic report is still waiting for its answer at that moment. When that answer arrives, it schedules the next tick, so minute-by-minute reports resume while the game is backgrounded or the service is gone. Going to the background or stopping must end periodic reporting no matter when the last report's answer comes back. The single report sent on going to the background must still go out.

Today `onBackground` removes the pending tick from `mHandler`, then calls `reportPlayDuration(true)`. `reportImmediately` keeps that report's callback from posting a new tick. `onDestroy` also only removes pending ticks. The gap is the periodic report started earlier by `run()`. Its callback was queued with the flag off, so when its answer lands after the handler was cleared, it posts a fresh tick and the cycle starts again. Removing callbacks cannot catch a tick that has not been posted yet.

I'll keep the periodic call in a `mReportCall` field and cancel it in both `onBackground` and `onDestroy`, right after removing the callbacks. I only store the call when `reportImmediately` is false, so the final report on going to the background is never cancelled and its duration still reaches the server. A late answer is probably the awkward case: the HTTP response may already be sitting on the main thread when we cancel. I expect Retrofit to turn such an answer into a failure for a cancelled call, and I still need to check that the `onFailure` path does not reschedule a tick.

The test should let a minute pass with the answer held on the main looper, then pause and stop the activity. It then checks that exactly one extra report (the immediate one) goes out and none follow after another minute. It should do the same after resuming, and again around `service.destroy()` with a report in flight.